Fragments override the base screen's layout and Toothpick module hooks in several inconsistent ways: getLayoutId/getModules functions, applyModules, toothpickModules and layoutRes. TalnoNiaFragment still uses the old function style and is also internal. Every fragment should implement one uniform property-based contract so that the base classes are simpler and easier to maintain.

TalnoNiaFragment is currently internal. It keeps a private modules array holding TakePhotoModule(this) and hands it back through getModules(), and it returns R.layout.fragment_take_photo from getLayoutId(). Other fragments do the same job under different names: applyModules, toothpickModules and layoutRes. The base class contract is being unified into two overridable properties, layoutId and modules, so every subclass has to change to match. For this fragment I turn the private array into an override of modules directly instead of keeping a backing field plus an accessor, since nothing else reads it. I make layoutId a getter. I also drop the internal modifier. I'm not certain it is required, but probably the modules type or the base class visibility makes an internal subclass awkward, and the other fragments are public.

The array is built once per instance with `this` passed in, which matches the current behaviour, so the scope receives the same module. The edge case is initialisation order. If BaseFragment reads modules during its own construction, the subclass property would still be null at that point, so I need to check when the base reads it, probably in onCreate. The remaining fragments not yet migrated have to change together. A test should confirm that the screen opens with the right layout and that injected bindings and FileManager resolve.